The use-case factories in the injection module still point at old types: session and sync models, repositories from a bare `repositories` package, and a `checks.NullChecker` helper. They no longer line up with the team use cases and the `app.soltatia.repository` repositories the module works with now. The session factory should produce the create-team use case from the user and team repositories. It should also offer a static way to obtain the fetch-team-with-user use case from the module. Null results should still fail fast through Dagger's own checks.

Today `ProvideSessionFactory` implements `Factory<SessionModel>`. Its static `provideSession` calls `module.provideUserTeamLinker(userRepository, teamRepository)` and passes the result through `NullChecker.checkNotNull`. The imports come from `sessions`, `checks` and `repositories`. `UseCaseModule` is now written against the team use cases and the `app.soltatia.repository` repositories, so these types no longer fit. Sibling factories such as `ProvideSyncModelFactory`, `ProvideProfileModelFactory`, `ProvideExportStoreFactory`, `ProvideReminderModelFactory` and `ProvideSettingsModelFactory` have the same mismatch, so I am updating them all together.

In this file I am keeping the class name and the `provideSession` name, because callers and generated components probably refer to them. Only the produced type changes, to `CreateTeamUseCase`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, and the doc comments change to match, rather than keeping a project-local checker. `get()` still builds a fresh instance from `userRepositoryProvider.get()` and `teamRepositoryProvider.get()` on every call and caches nothing.

I also need a static path to `FetchTeamWithUserUseCase` built from `provideTeamUserSync`. It uses `checkNotNullFromProvides`, so a null coming out of a provides method fails right there instead of reaching callers. I am adding it as another `provideSession` overload that takes the team repository before the user repository. That compiles, because the parameter order differs, and `get()` still resolves to the user-then-team version. However, it is easy to call the wrong one by mistake, so every call site needs a look. `UseCaseModule` must actually declare `provideTeamUserSync` with that argument order, which I still need to confirm.

Tests should pin down three things. Each overload returns the module's object for its argument order. A null from the module throws. Two `get()` calls hit the repository providers twice.